The order payment API marks the `createPaymentId` parameter with an unclear annotation, `sv.a_2`, not a recognizable HTTP body marker. The `OrderDTO` holding the order id should be sent as the request body of that call, in a way readers and the HTTP client both understand.

Right now `OrderPaymentApi.createPaymentId` takes an `OrderDTO` annotated with `@sv.a_2`. That name is unclear, and in `UserApi` the same `a_2` appears where the parameter is plainly the request payload. So I read it as the body marker, and Retrofit's `Body` annotation is the one to use for that job. I am not adding a wrapper or alias for the old name. I import `retrofit2.http.Body` and annotate `orderIdDto` with it so the DTO is serialized as the request body. `UserApi` is being moved to the standard `GET`, `POST`, `Body` and `Query` annotations in the same way.

I'm not changing the rest of the interface here. Whether `createPaymentId` and `getOrderStatus` carry HTTP method annotations still needs a look, because without one Retrofit would probably fail to build the call. Any other files that import from `sv` also need a check. A test with a mock server should assert that `createPaymentId` sends the serialized `OrderDTO` as the request body.